Attack packets are silently dropped whenever the sender is not a map item. Any other sender class makes the handler abort without notice, so hit effects, targeting and task progress never happen for those attacks. Attacks from any unit class should be handled, and failures should be reported rather than hidden.

In handleAttack the sender is looked up with Unit.a(senderId, senderType) and the result is cast to MapItem before being stored in a Unit variable. For any sender that is not a MapItem, that cast throws a ClassCastException. The catch block is empty and swallows it, so the packet is dropped. The cast serves no purpose, since the variable is already a Unit. The fix is to drop the cast and keep the Unit type. I won't make the cast conditional or special-case other classes, because everything after it uses only Unit members such as G().

I also want the catch block to print the stack trace. A silent catch is what hid this bug, and printing keeps the handler from crashing the receive loop while still surfacing problems. The same pattern probably exists in the other PacketHandler variants, and they need the same treatment. The doc comment has to change too: it should no longer say exceptions are swallowed. A test should send an attack from a non-MapItem sender and check that the victim becomes the sender's target. It should also check that a null or G() sender still returns early.